Fragments built on BaseFragment run initView and initData every time their view is created, including when a cached view is reused. Any network or database fetch placed there repeats each time the user comes back to the screen. Screens need somewhere to load data only once per fragment instance. They also need a short way to close themselves. The loading popup must keep working with the updated popup base class.

The comment above the setup code already says that initView(contentView) and initData() run on every view creation, including reuse. That is fine for binding views, but a subclass that fetches data there fetches it again on every return. I add an overridable loadData() hook that is empty by default. I guard it with a private dataLoaded flag, set before the call, so the hook runs the first time the view is set up and never again for that instance. A new instance, for example one created after state restore, starts with the flag false and loads again, which is probably what we want. initData stays as it is, so existing subclasses are unaffected. A test should check that loadData fires exactly once when the view is created twice, while initData fires both times.

I also add pop() as a public shorthand for removeFragment2(), so screens can close themselves without calling that oddly named method directly. Separately, RxPopup's abstract callback is now onViewCreated(View) instead of bindView. The anonymous popup built for the loading message has to override the new name, or this class will not compile.